In the "Select Users and Groups" dialog, pressing Sync rebuilds the domain drop-down from the server's domain list only. The "Entire directory" entry (and, for OpenLDAP, the entire-DN entry) disappears, so the user can no longer query the whole directory without reopening the dialog. After a sync, the list should still start with that entry, and that entry should stay selected when it was selected before.

When the sync finishes, UsersGroupsSelectionPanel waits until isSynchronizing reports false. It then takes the list from _serverProxy.getDomains for the LDAP type, builds a new DefaultComboBoxModel from it and sets that model on _domainComboBox, and it re-applies the previously selected item. The entry for the whole directory is not part of what getDomains returns, so the rebuilt model loses it. The re-applied selection then probably can't match "Entire directory" either. The fix belongs at rebuild time: insert the resource string ENTIRE_DIRECTORY_COMBOBOX_ITEM for AD, or ENTIRE_DN_COMBOBOX_ITEM for OpenLDAP, at index 0 before the model is built. That way the code that restores the selection finds it again. I still need to check that getDomains returns a mutable list, since add(0, …) would fail on an unmodifiable one.

In PoolEntitleTest I want a regression check in the existing entitlement flow. Find the combo whose first item is "Entire directory" and keep its current model. Click Sync, then wait until the model instance has been replaced and the glass pane is no longer visible. Then assert on the EDT that the selected item is still "Entire directory". The test then goes on to Query as before, so it also confirms the query still works after a sync. This needs the JComboBox, RootPaneContainer and assertEquals imports.